The trip-plan fragments still live in a package outside the other fragments, and they import date helpers from an older utils package. They also call screen-logging methods on ActivityMain that no longer match its current method names. Bring WhenTripFragment in line so the project builds and the "Trip_Plan_When" screen is still tracked.

WhenTripFragment is declared in com.veltania.paddling.MainPagePack.trip. It imports DateUtils from MainPagePack.util, and in f1() it calls logScreen("Trip_Plan_When") on ActivityMain whenever L() is non-null. The project is being reorganised so that fragments live under MainPagePack.fragments. The trip fragments (Who, Where, Share, When) are moving together into fragments.trip. Screen tracking on ActivityMain is being unified under one name, trackScreenView, which LocationFragment uses as well. The date helpers now live in the utils package. If this file is left alone it will not compile, so I am moving it along with its siblings and not keeping an alias for the old method name.

In this file the change is only the package line, the DateUtils import path and the tracking call. The screen name string and the null guard on L() stay as they are. I still need to check that anything referring to WhenTripFragment by its old package is updated, such as the pager or plan adapters and layouts. I also need to confirm that DateUtils really lives under utils now. A test should pin down that opening the When step records "Trip_Plan_When" through trackScreenView.